When a product row is left open in the shopping list and the list is then replaced, for example by choosing another category, the new list still treats a row as open. Tapping a new product's photo should open that product's details.

ShoppingActivity keeps the open row in laout_id. When a response comes back, the "onHeaderRefresh" branch rebuilds products, or clears them when the product list is null. The "SearchTAG" branch assigns products outright. Neither branch touches laout_id. So after a category choice the old value probably points at a position that now holds a different product, and the adapter acts on that stale state when a row is tapped. The fix is to set laout_id to -1 in both replacing branches. The footer-load append path keeps it, since the existing rows stay where they were.

The test opens the activity, switches to the list layout and opens the "羊毛围巾" row. It then chooses category 0, "服装", and taps the facePhoto of "牛仔裤" in the new list. It asserts that the next started activity carries pid "1006".